Many shared state fields on the app config class have names that say nothing about what they hold: the draft working folder is called a music URL, the template folder a search keyword, the template id a session id, the map of chosen source paths filter names, the camera captures effect names, and the deep-link flags sound like ad or network switches. Every reader has to look up the field comment to follow the editor and export code, which makes mistakes easy. Give these fields names that match their content across the editor screens and everything else that uses them, with no change in behaviour.

In the merge editor, AppConfig fields are used for things their names don't describe. currentMusicUrl is the draft working directory: data.txt, cover.jpeg and visual.json are written or read there, and its last path segment names the copied draft folder under storage dir 8. searchKeyword is the template directory, given to every EffectBean as its temp path and prefixed to transition files and screening.json. sessionId is the template id sent with every analytics event except guideClick_ExportVideo and stored through setTemplateFail. filterNames maps slot index to chosen source path, and it gates export, playback and the camera button by comparing its size to videoList. effectNames holds camera captures that initContent adds to the media library. isFirstLaunch marks the Feel Lucky flow, isAdEnabled and isNetworkAvailable mark dynamic-link and Tenjin origins, and draftEnabled decides whether saveDraftJson runs before export and what saveDraftAndExit receives.

The AppConfig class comment admits the problem: several names don't tell their content, and the field comments carry the meaning. That pushes every reader through a lookup, and the code comments in the merge activity already explain names in parentheses, like "draft directory (currentMusicUrl)". I want the names to carry the meaning themselves so those explanations can go.

I'll rename in place rather than adding well-named accessors or aliases next to the old fields. Aliases would leave two names for the same static state, and a static field can't be made an alias anyway, so keeping both would mean two copies drifting apart. A plain rename keeps one source of truth. The new names follow the existing field comments: workDir, templateDir, templateId, templateName, templateCoverTime, draftVersion, sourcePathMap, capturedPhotos, isFeelLucky, isFromDynamicLink, isFromTenjinLink and isFromDraft. The same goes for the account, ad and device fields in AppConfig, such as userId, userToken, isHighMemory, isFeedAdEnabled and adNetwork. sessionCount stays as it is here, and so does the "session id" wording in the comment above setTemplateFail.

Nothing observable should change. The JSON keys in the draft file ("template", "templateId", "templateName", "templateCoverTime", "draftVersion", "allPath") stay the same, so existing drafts still load. The event names and the "id" and "source" params stay the same, so analytics continues unbroken. The draftEnabled negation in the exit path has to keep its meaning exactly once it becomes !isFromDraft. I still need to check that nothing reads these static fields by name through reflection or a serializer, since a rename would silently break that.

Every user of these fields has to change together, or the build breaks. That includes LMergeActivity, which uses the same draft writer, cover folder, background path and analytics pattern, and CameraActivity, which clears the captured map and sets the Feel Lucky flag. Other screens probably touch the account, ad and deep-link fields too, and all of them move in one step. The comments that explained the old names get updated to the new ones, and the AppConfig header drops its warning about misleading names.

For testing, the main check is that the project compiles with no remaining reference to an old name. After that, I want a run through the editor that produces a data.txt with the same keys and values as before, a cover.jpeg in the same folder, export gating that still needs every slot filled, and the same event names and params for a Feel Lucky, a dynamic-link and a Tenjin session. Camera captures should still reach the media library once and then be cleared.